The palace-fact JSON adapter does not build. When every property is present, it passes several nullable locals (index, is_body_palace, is_original_palace, empty_state, opposite_palace_index) straight to a constructor that needs non-null values. Parsing palace facts should compile and work again.

In fromJson, the branch guarded by mask0 == 0xfc000000 builds ElrevanPalaceFact directly. Most arguments are cast to their non-null types: name as String, the stems and branches as String, the lists as List<…>. The five integer and boolean fields are not cast. Their locals are probably declared as Int? or Boolean? while they are being read, so the compiler rejects them as a type mismatch. The mask check already means each of these fields was read, so casting them is sound at that point.

I'll cast them with as Int and as Boolean to match the other arguments, rather than using !!. The check has already guaranteed a value, and keeping one style makes the branch easier to read. dynamic_scope_name and mutaged_palaces stay uncast because they are probably nullable in the model; I still need to confirm that against the constructor. A test should parse a fully populated palace JSON and assert that index, both palace flags, empty_state and opposite_palace_index come through with the right values.